In the redeemed list adapter, the view holder field bound to the refunded-status icon is named `isRed`. That name reads like a boolean about a colour, not an ImageView that shows the refunded marker. Rename it so the name says what it holds and matches its view id, `is_refunded_iv`. Refunded rows should look and behave exactly as they do now.

The ViewHolder in RedeemedListAdapter binds R.id.is_refunded_iv to an ImageView called `isRed`. The adapter shows it with the ic_refunded drawable when `isRefunded` is true and hides it with GONE otherwise. The matching ViewBinder casts the found view into `target.isRed`, uses "field 'isRed'" as the error label, and nulls the field on unbind. A comment there even has to explain that the id and the field name differ. I'll rename the field to `isRefundedIv`, which mirrors the id in camel case, rather than inventing a new id or adding a boolean wrapper.

Every use has to move together. That means the @Bind declaration, the setVisibility and setImageResource calls in getView, the bind and unbind assignments in the ViewBinder, the label strings, and the comment. Otherwise the code won't compile, or a failed lookup will report the old name. I should search the project for any other `isRed` references. A test should confirm that refunded rows show the refunded icon, that other rows hide it, and that the binder still finds the view.